The video picker's worker thread adds each scanned video to the shared gallery list while the adapter reads that same list on the main thread. This can crash or corrupt the list. List changes should happen only on the main thread, so the grid updates safely as videos are found.

Right now the background loop builds a MediaModel for each .mp4 path and calls mGalleryModelList.add directly from the worker thread. Then it sends an empty message to handler, which is bound to the main thread, so that adapter.notifyDataSetChanged runs there. The list that backs the adapter is therefore changed off the UI thread, and the adapter can see a size that differs from what it was last told. That is the classic cause of inconsistency crashes and lost entries. The Log.i of the whole list on the worker side also iterates the list while the UI may be reading it.

I'll hand each model to the main thread as msg.obj and do the add there, followed by the existing notify. I prefer this to wrapping the list in locks, because the adapter reads it without synchronization. The existing empty message is still sent for every non-empty path, including non-mp4 ones, so the handler has to tell the two kinds apart with an instanceof check and only add when msg.obj is a MediaModel. I'll move the logging to the point of the add. A test should confirm that every list mutation happens on the main thread and that each video shows up once.